Several editor, export, trimmer and playback paths compute an output or preview size from a camera config and an aspect ratio. Each reads that config from a differently named holder and calls a differently named sizing method. Size resolution should draw on one shared resolution source through one consistent call, so every path agrees on the size.

In this supplier's export branch, case 4, I read a CameraConfig from editor.projectStore.state.cameraConfig. I load the session's aspect settings, falling back to EditorAspectSettings.EDITOR_V2_DEFAULT_ASPECT_SETTINGS when none are saved. Then I pass both to exportSettings.create. Elsewhere the same calculation uses computeVideoSize, calculate, calculateDrawSize, computeSize or videoSize. CameraConfig is imported from several different packages, such as config, s7 and app.config, so each path may be feeding the size calculation a different object. I want one VideoResolution type read from projectStore.resolution and one sizing call, resolveSize, across all the sizing call sites. Redefining the old CameraConfig would leave those duplicate types in place.

Here that means changing the import, the source field and the call. The null fallback for aspect settings stays as it is. The other callers, including the Kotlin alias and the TimelineBaseViewModel named argument, change together, and EffectConfig moves to one package. A test should check that the export size for a saved aspect, and for the default aspect when nothing is saved, matches what the preview and player paths resolve for the same resolution.